The permission-check step in AsyncDispatcher (case 7) reads its incoming result as a listener-icon value, not as the permission grant state it actually carries. The grant outcome should be read correctly so that a granted, or platform-granted-but-assistant-permission-needed, state maps to the right boolean.

In case 7 of AsyncDispatcher, the result is cast to ListenerIcon and compared with GRANTED and PLATFORM_GRANTED_BUT_ASSISTANT_PERM_NEEDED. GRANTED returns wyg.Z(false), the platform-granted state returns wyg.Z(true), and anything else falls through to the code that uses firstOperand. Those constant names describe a permission grant outcome, not an icon. The upstream future most likely yields a GrantState, which already exists in the project. If so, the cast to ListenerIcon probably throws a ClassCastException at runtime. At best, a null result passes the cast and never matches, so the step falls through.

I want to cast to GrantState and compare against its constants, keeping both the mapping to true or false and the fall-through path as they are. Nothing else should need to change, though I still need to confirm that the producer of this result really emits GrantState. A test should drive case 7 with each GrantState value. It should check that GRANTED yields false, that the assistant-permission-needed state yields true, and that any other state reaches the fall-through path.